The media fields in MediaWithThumbnailUris have misleading names. The remote attachment URL sits in a field called `mediaFilePath`, and the local path sits in one called `mediaFilePathDecrypted`. This makes it easy to mix up remote and local locations. The fields should be named so that each one clearly says whether it holds a remote URI or a local file path.

In ChatListItem, each blast attachment becomes a MediaWithThumbnailUris. The code passes `attachment.attachmentUrl` as `mediaFilePath`, `thumbnailUrl` as `mediaThumbnailFilePath`, and the local `attachmentPath`/`thumbnailPath` as the "Decrypted" variants. A field named "path" holds a URL, and the "decrypted" suffix stands in for "local path." Anyone reading a consumer could easily grab the wrong one. I plan to rename the four properties to `mediaFileUri`, `thumbnailUri`, `mediaFilePath` and `thumbnailPath`. These names follow the source fields on the attachment: the Url fields go to the *Uri properties and the Path fields go to the *Path properties. All four stay Uri values built with `Uri.parse`, so behaviour does not change.

The hard part is that `mediaFilePath` keeps its name but changes meaning. It used to hold the remote URL and will now hold the local path. The compiler will not catch a call site that still reads `mediaFilePath` expecting the URL. So I have to check every use of the class, not just the constructor calls. A test should build an item from an attachment whose four fields differ, then check that each property holds the matching value.